When a frame is saved while an image is the background, the image path is not written into the frame's background element. Reopening the frame loses the image, and a stale image can linger after switching to a color. Separately, dragging the text width-scale control to zero or below collapses or flips the selected text sticker. Both should behave correctly.

In the save routine, I find the BG element by matching `t` (or `type` when `t` is empty) against `ElementType.BG`. I only write `bg.bg` when the background is a color and `bgColorCode` is set; `bg.img` is never touched. An image background is therefore not persisted, and a previously stored image survives a switch to a color. I'll set `bg.img` on every save whenever the element exists: `imagePath` when `isImageBackground` is true, otherwise an empty string. That clears the field instead of leaving a stale value. I leave the color branch alone. A test should save with an image, reload and see the path, then switch to a color, save, and find `img` empty.

In the width-scale handler I post-scale the matrix around the sticker center by `scaleWidthValue` and then always call `setMatrix`. A value of zero or below produces a degenerate or mirrored matrix. I'll guard only the `setMatrix` call with `scaleWidthValue > 0f` and keep the invalidate. A test should show that a zero value leaves the sticker unchanged.